The logic that decides when the bottom navigation bar shows in MainActivity can't be reached from unit tests. That leaves the top-level destination rules and the hide-bottom-menu argument untested. Make the visibility decision and the set of top-level destinations reachable from tests in the same module, so regressions get caught.

updateBottomNavVisibility takes a destination id and an optional Bundle. It reads a boolean from args, and a null bundle or a missing key counts as false. It shows the bar only on destinations in TOP_LEVEL_DESTINATION_IDS, a set that includes EXPLORE, BOOKINGS and CART and, per its comment, the account sub-screens. Both are private, so tests can only reach them through full navigation. The simplest fix is to widen both to internal. I could pull the decision out into a separate pure helper, but that would be a bigger refactor for a small gain. Internal keeps them out of the public API while letting same-module tests call them.

Nothing else needs to change. Tests should pin down a few things. A null destination should probably hide the bar. Null args on a top-level id should show it. A bundle with the hide flag set to true should hide the bar even on a top-level destination. A non-top-level id should hide it. Another test should check that the account sub-screens are in the set.